The order detail screen and the related mall and store screens are full of explicit casts on view lookups (`(TextView) ViewHolder.get(...)`, `(LinearLayout) findViewById(...)`). The lookups already yield the needed type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `addItem`, the title, remark and description `TextView`s are each fetched with `ViewHolder.get` and cast to `TextView` at the call site. The lookup is probably generic on its return type, since the other screens need to drop the same cast, and `findViewById` is generic at newer compile SDK levels. So the casts do nothing except add clutter and lint warnings. I'll drop the cast and let the declared type drive inference, rather than switch to other lookup helpers or add local wrapper methods. That keeps each call unchanged apart from the cast.

The same cleanup applies across the sibling activities. These are CSCheckOutActivity, KS_CheckOutActivity, KS_CartActivity, KS_ProductDetailActivity, CSListActivity and CSOrderDetailActivity. It also covers a `(JSONObject)` cast on `optJSONObject`, which already returns that type. Runtime behaviour is unchanged, because a wrong layout id would still fail with a ClassCastException at the inferred cast. No new test is needed beyond a successful build and a quick check that these screens still render.